After the exam detail page confirms an application, the list of my professional applications does not reload when the user returns to it. The success path asks for a refresh of the old fragment class rather than the activity that now shows that list. The list should reload after a successful confirm, just as it does after adding or selecting professions elsewhere.

In MyProfExamDetailActivity, the confirm-apply response under what == 4010 calls markRefresh on BaoMingApp with MyProfApplyFragment.class and then goes back. The 4011 branch already marks MyProfApplyActivity.class. Refresh flags are keyed by class, so probably only the activity's onResume ever checks the flag. The fragment key then does nothing, and the list stays stale after the main confirm path. The comment above the 4011 picker still claims the 4010 path marks the fragment, so it is now wrong too.

The fix is to mark MyProfApplyActivity on success, correct that comment, and drop the fragment import. I am not keeping the fragment key alongside the activity key, because the point is to retire the fragment as a refresh target. The related callers need the same switch. In SchoolProfAddActivity2, SchoolProfSelectedActivity and SchoolProfAddActivity this means the markRefresh and notifyChanged calls. In SchoolProfDirectActivity it means the clearActivity call, which would then clear MyProfApplyActivity twice in a row.

I still need to check whether MyProfApplyFragment is referenced anywhere else. A test should confirm that a successful 4010 response leaves MyProfApplyActivity flagged for refresh before onBackPressed, and that an unsuccessful response marks nothing.